Comments in DialogClickHandler point at methods named fkOverlay4, fkOverlay5 and fkOverlay8, which don't exist under those names. The comments describe how startCopy, startMove and startMirror relate, but a reader can't follow them. The comments should name the real methods so the notes on the isCopyObject3D2 and exporting flags can be trusted when the code is maintained.

The menu action methods in this class carry comments that explain how they relate. startCopy says it matches fkOverlay5 except that isCopyObject3D2 is true. startMove says it clears isCopyObject3D2 because fkOverlay4 and fkOverlay8 set it. startMirror says it matches fkOverlay4 with exporting also set. Those names are unclear and probably stale. Read against the behaviour each comment describes, fkOverlay5 is the move, fkOverlay4 is the copy and fkOverlay8 is the mirror. I'm renaming the references to startMove, startCopy and startMirror and leaving the code itself alone. The same kind of stale reference is being corrected in other files too, such as progressTracker to movingGeometry and editing2 to southernHemisphere, so this fits that work.

Before I change startMove's note, I should check that startCopy and startMirror really are the only places in the class that set isCopyObject3D2 to true. The comment also claims nothing else in this class resets the flag, and that deserves a quick look too. This only touches comments, so there is no behaviour to test. A build confirms nothing else changed.